The job tests drive the app's buttons, switches and drawer entries by calling performClick directly. That bypasses the touch path a real user takes, so a control that is disabled, hidden or covered can still "work" in a test. Clicks in the tests should behave like a real tap, so that the tests catch controls a user could not actually use.

Today every test, including this server-switch job test, calls performClick on the view it wants. Examples are the drawer's switch_server entry, rb_test, sm_switch and the saved btn_save reference. ProgramRun.click does the same through check(view(id).performClick()). performClick runs the listener no matter how the view sits on screen, so it proves only that something listens. I want one shared top-level helper, tap, in the com.callabex.paymentapp package that takes a View and returns a Boolean. ProgramRun.click can keep its "nothing listens to …" check around it. Call sites then move over one by one, and the nullable ones in IntentActivityTest use ?.let(::tap). A helper on the view itself would not fit the lambda-based callers as neatly.

Every test that clicks directly has to move: this one, device information, connectivity, network status, send location, configuration, payment-link sale and the intent activity tests. I am also tidying ProgramRun's text collection into a shared helper. What still needs a look is how tap should treat a view that is not shown or enabled. It should probably report false, or fail, instead of firing. The existing flows, like the integrated-mode switch with its btn_positive confirmation, should still restart the app and store the retail mode.